A hawk nest sometimes spawns a second hawk after its chunk is loaded again. The nest seems to tick before the chunk's entities are in the world, so it cannot find its existing hawk and spawns another. The nest should find its own hawk and not duplicate it.

The server-side tick in HawkNestBlockEntity returns early on the client. On the server it casts to ServerLevel, then checks whether the stored hawkUuid still points to a living hawk, and sets needSpawn if it does not. Block entities can tick before the chunk's entities are loaded. In that window the UUID lookup fails, the nest thinks its hawk is gone, and it spawns a replacement. When the real hawk loads, there are two.

The fix is to skip the tick until the chunk's entities are present. I check serverLevel.m_143319_ with the long key of new ChunkPos(pos), which needs a ChunkPos import. It is unclear from the name alone that this is the "entities loaded in this chunk" query, so I should confirm that before relying on it. I prefer this to a delay or retry counter because it waits on the actual condition, not a timing guess. A hawk that has wandered into another, unloaded chunk would still fail the lookup, so that case probably needs a look. A test should reload a chunk holding a nest and its hawk and confirm that no second hawk appears.